The patterns dialog still extends an opaque base class (k.c.b.c.h.d_2) and uses unreadable calls to lock the sheet and start loading. Nobody can easily tell what it does or keep it up to date. The dialog should keep behaving the same way: a bottom sheet that can't be dragged, with nickname patterns loaded in the background. It should say so through the standard Material, coroutine and view-binding APIs.

Right now PatternsDialogFragment extends k.c.b.c.h.d_2. In onViewCreated it casts the dialog to k.c.b.c.h.c, calls e() and then I(false). It also launches NicknamePatternsLoader as a raw coroutine block on h.a.a0.b_3. A comment says the patterns load in a new coroutine rather than inline during setup. From the names I take the base to be BottomSheetDialogFragment, the cast to be BottomSheetDialog, and e().I(false) to be behavior.isDraggable = false. b_3 is probably Dispatchers.IO, and the sibling sync listener gets the same replacement. I use BottomSheetDialogFragment and behavior.isDraggable, and I use Dispatchers.IO with a plain launch that calls NicknamePatternsLoader(this@PatternsDialogFragment).loadPatternsAsync(). I don't pass the loader as the block object. The binding import moves to app.main.layout.ThumbnailListBinding, aliased to the old name, so the body of the class can stay as it is.

This only holds up if the loader class really has a loadPatternsAsync entry point and if ThumbnailListBinding has the views this class expects. Both still need checking. Any UI update the loader makes must go back to the main thread. I also want to make sure the loader doesn't touch the fragment after it has been detached. A test should open the dialog and check three things: the sheet can't be dragged, the patterns list fills in, and nothing runs on the main thread during onViewCreated.